Tapping a panic-buy item in the panic-buy list should open the goods screen for that product, sold at the panic-buy price. Today it goes through the generic detail route instead. The goods screen should also show the product's name and picture right away. The user should land where they can buy the item at the discounted price, and that screen should show the panic price.

Right now the item click listener in PanicBuyListActivity builds a Product from the PanicBuyProduct. It sets ProductId, SupplierId from FKId, DiscountType 2 and DiscountId from the panic-buy Id, then hands it to startDetail. The job I want is that tapping "马上抢" leads to GoodsActivity and shows the product at the panic price. So I'll launch GoodsActivity directly with startActivityWithAnimation and an Intent carrying the product under the "product_data" extra. That key probably has to match what GoodsActivity reads, and I still need to check that. I'm not changing startDetail itself, because other callers may rely on its current destination.

The goods screen probably shows the name and picture before or without a full reload. So I'll also copy ProductName and DefaultPic (from ImgSrc) onto the Product. I'll keep the discount fields exactly as they are, because they are what make the screen sell at the panic price. That means Product has to be passable as an Intent extra, which still needs a check. The test should log in, open the panic-buy list, and check the running, coming and ended rows. Then it taps "马上抢", asserts that GoodsActivity is reached, and waits for "矿泉水 550ml | ¥19.90", which is the panic price rather than the regular one.